The command-group base class is called CommandGroup2. That name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name that reflects how it notifies listeners when commands complete, so that readers of the push-sync code and the rest of the codebase can follow it. Behaviour must stay the same.

SyncPushesFolderCommand extends CommandGroup2 and starts its sync work from the constructor. Several other places depend on the same type. The PushSyncExecutor interface takes it as a parameter. PushFolderSyncJob.PushSyncCommand extends it and builds CompletionListener instances that receive a GroupHandle. The Kotlin UpdatePushesCommand subclasses it and uses its nested types too. The class's own role is to run commands and call a CompletionListener when each one completes, so NotifyingCommandGroup describes it better than a numeric suffix does.

This is a pure rename. I will leave no alias behind, because a deprecated CommandGroup2 subclass would keep the confusing name alive. Every reference has to change together: imports, supertype declarations, method signatures such as syncFolder, and qualified nested types such as CommandGroup2.CompletionListener and CommandGroup2.GroupHandle. That applies to both the Java and the Kotlin callers. Other users in files I haven't opened still need a grep. No logic changes, so existing tests should only need their references updated. The main check is that everything compiles and the push-sync flows keep working.